When an occurrence of a repeating appointment is dragged to a new time, the move should reach the parent appointment. It should also be sent to cloud sync as a change to an appointment. Otherwise the rescheduled series can drift out of step with other devices and with reminders.

In the drag handler's branch for non-plain appointments, the code finds the id to update with `eventStore.findOccurrenceId(id, calendarId)`. It then writes the new start and end with `db.updateAppointmentDates` and flags the change through `eventStore.markChanged(occId)`. That lookup goes through the event store and depends on the calendar id. What I actually need is the repeating parent row, which the database can give me directly with `db.getRepeatingAppointmentParentId(id)`. I am choosing that over keeping the store lookup so the id comes from the same place I write to. The generic `markChanged` does not say which table changed, so I replace it with `pushCloudChangeForId(occId, CloudSync2.SyncTable.APPOINTMENTS)`. That makes sync target appointments explicitly.

The existing `occId != null` guard stays and covers the case where no parent is found. The reminder check on `occId` is unchanged. Other event store call sites are being renamed alongside this, so I should compile the whole project. A test should drag a repeating occurrence and check that the parent's dates update, that an appointments sync change is queued, and that ids with reminders land in `changedIds`.